This activity still imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the old android.support packages. The project is moving to AndroidX, and these imports need to point at the AndroidX libraries too. Otherwise the activity probably won't compile alongside the migrated code.

This activity extends AppCompatActivity and uses a Toolbar and a RecyclerView with a LinearLayoutManager, presumably for ProductCatAdapter and Database data. All four come from android.support.v7 packages. The rest of the app now imports from androidx: fragments use androidx.fragment.app.Fragment and androidx.annotation, and new screens use androidx.appcompat and androidx.recyclerview. Mixing the two namespaces in one build probably breaks compilation or type compatibility, for example if ProductCatAdapter now extends the AndroidX RecyclerView.Adapter.

The fix is a pure package rename: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. The class names are unchanged, so no code in the body needs to change. I still need to check that the layout XML references the androidx widget classes and that Gradle depends on the AndroidX artifacts. A test only needs to confirm that the activity launches and its RecyclerView and Toolbar inflate.